Two things on the main screen misbehave. First, the clock that updates the date view keeps running after the screen is destroyed. Its loop only stops when it is interrupted, and nothing ever interrupts it, so each time the activity is created a thread is left behind. Second, the interstitial ad is handled badly. The first click that should show an ad only starts a load, and until the next load finishes, later clicks try to show the same ad object that was already shown. Leaving the screen should stop its clock, and each ad should be shown at most once.

Right now onCreate builds an anonymous Thread in a local variable. It sleeps, then updates the date view in a loop guarded by `!isInterrupted()`, and it swallows the InterruptedException. No reference to it survives onCreate and there is no onDestroy, so nothing can ever interrupt it. For the ads, `interstitialAd` is assigned only inside the loadInterstitialAd callback, and that method is called only from the click handlers after the `d` call. So the first click after launch finds null and only starts a load. After a show, the old instance stays in the field until the new load succeeds or fails, so clicks in that window call `d` again on an ad that has already been shown.

For the clock, I'm keeping the thread in a field (`clockThread`) and interrupting it in a new onDestroy before calling super. The loop already treats an interrupt as its exit, and the swallowed exception simply ends run, so I don't need a volatile flag or any change to the loop body. I considered moving the clock to a Handler posting on the main looper, but that would change the timing and the threading of the existing code more than this needs. Interrupting in onDestroy rather than onPause keeps the clock visible for the whole life of the screen. The cost is that it also keeps ticking while the screen is backgrounded, which is acceptable for now.

For the ad, I'm calling loadInterstitialAd once at the end of the drawer setup in onCreate, so a load is already under way before any click. Inside loadInterstitialAd I'm setting `interstitialAd = null` before building the request. Since the click handler calls `d` and then loadInterstitialAd, the shown instance is dropped at once. Clicks made before the new load succeeds skip `d`, and a failed load leaves the field null. The doc comment and the two comments in the click handler need rewriting to match. In the same pass, KiblaKompas should keep its LocationTracker in a field and remove its updates in onDestroy, and TasbihGonona should destroy its banner in onDestroy.

For tests, the date test should build the activity through an ActivityController instead of launch(), so it can also destroy the activity after checking the displayed time. It should then take `clockThread`, call `controller.destroy()`, join the thread with a bounded wait, and assert that it is no longer alive. If the ad client can be faked, it would also be worth checking that the first click can show an ad that loaded at startup, and that a second click before a reload does not show it again.